The static check on PlaybackServiceManager that reports whether a cached channel record (a replay) is playing, rather than the live stream, is called isPreferenceEnabled. The name says nothing about what it tells callers. Please give it a name that states its meaning, across every caller and the tests, with no change in behaviour.

Right now isPreferenceEnabled just returns PlayDataPreference.getInstance().getChannelRecordPlay(). Callers use it to choose record versus live. The manager itself uses it to decide between restoring the cached record and using RadioPlaybackManager's current channel. Other callers use it to pick pause over stop, record progress over live progress, and whether to highlight a replay row. Only PlayerBroadcastCallback's comment explains that it chooses record progress "by the preference". That is the sign the name hides what it checks. Renaming it to isRecordPlayMode says directly what it answers.

I'm doing a plain rename, not keeping a deprecated alias, so no stale name lingers. That means every reference has to move together: the fragments, MainActivity, AppUtils, TimingDialog's debug log, ChannelListAdapter, PlayingIconController, PlayerBroadcastCallback and LivePlaybackTest's assertion. The callers I haven't opened yet still need a check. Since the body is unchanged, the existing tests should pass as they are.